Tapping a restaurant banner whose outlet list is empty crashes the app with an IndexOutOfBoundsException. A banner without outlets has no details page to open, so a tap on it should do nothing rather than take the app down.

In RestaurantBannerImageAdapter, the click listener on restaurant.button reads every argument for moveRestaurantDetailsPage from banner.getOutlets().get(0): the id, name, cuisines, display time, review, cost for two, coupon flag and long description. Binding the banner never touches the list, so an empty outlet list only fails at tap time, when get(0) throws. A null list would throw a NullPointerException at the same point. I check both null and isEmpty at the top of onClick and return early, and I rewrite the comment so it describes the new behaviour.

I keep the guard in the listener rather than hiding the button during bind. That is the smallest change and it leaves the layout of such banners as it is. It could be worth disabling or hiding the button for outlet-less banners later. A test should tap banners with a null and an empty outlet list and expect no navigation and no crash. A banner with one outlet should still open the details page with that outlet's values.